The view-binding classes for the image editor screens (filter, draw, home, appearance dialog and others) do their view lookups through an unclearly named static helper, `d_2.t`, imported from a Glide package. They also implement a bare `viewbinding.ViewBinding` interface instead of the AndroidX one. This ties layout binding to an image-loading library for no clear reason and makes the classes hard to read and maintain. These bindings should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Each screen should bind exactly as it does today.

Every `bind()` in these classes works the same way. It opens a labeled `missingId` block and, for each required view, assigns `id` from `R.id`. It looks the view up with `d_2.t(rootView, id)`, casts it where the class declares a cast, and breaks out of the block as soon as a lookup returns null. In the filter binding the included controller layouts (`controllerDuotone`, `controllerHighlight`, `controllerSeek`) are kept as plain Views. Each one goes to its nested binding's `bind` only after its null check passes. The class itself implements `viewbinding.ViewBinding`.

The problem is the two dependencies. `d_2.t` has an unclear name and sits under `com.bumptech.glide`, an image-loading package that has no business doing view lookup for layout bindings. `viewbinding.ViewBinding` is not the AndroidX interface that fragments and other code would normally expect. Anyone reading these classes has to guess what `t` does, and the bindings cannot be treated as ordinary AndroidX view bindings.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace each `d_2.t(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. It returns null when the id is absent, which is exactly the contract the existing null checks and `break missingId` rely on, so the control flow stays as it is. One alternative is calling `rootView.findViewById` directly. That would spread a second lookup style across the project when the library already provides the helper. Another option is keeping `d_2` and just giving it a clearer name, but that would still leave binding code depending on a Glide package. The library call is what these binding classes are built to use.

Some things stay put on purpose. The explicit casts in this file stay. Other binding classes assign without a cast, which works because the library method is generic. The included layouts stay untyped Views bound through their own nested binding. The order of the `id` assignments stays unchanged, so the first missing view reported is the same as before. The comment explaining that the `missingId` label does not clash with local variables also still holds.

The same swap has to happen in every binding class that uses `d_2` or the old interface: the draw, home and appearance-dialog bindings, plus the rest. In the home binding, the `SubsamplingScaleImageView` import also moves to the `com.davemorrissey.labs.subscaleview` package. Several things still need a look. The build configuration must actually provide the AndroidX viewbinding artifact. Any fragment code that stores these bindings under the old interface type must still compile. Once no class references `d_2`, I can check whether it can be removed.

A test should inflate each affected layout and call `bind()` on its root. It should confirm that every field, including the nested controller bindings, comes back non-null and has the expected type. A second test should bind a root that lacks one required id and check that binding fails and reports that id. The failure should fire at the first missing view in the existing order, matching today's behaviour.